The SDK's dependency factories take their inputs as an assortment of unrelated supplier and provider types from different packages. This factory uses one pair, and its siblings use others. That makes them awkward to wire together and confusing to read. Every factory should accept and expose the standard javax.inject.Provider, so components can pass any injected provider to any factory.

Right now TrackerStoreFactory stores its context and server-clock inputs as supplier.Supplier and implements a Provider from a separate provider package. Its get() pulls a Context and a ServerClock from those suppliers and hands them to provide along with the module. Despite its name, the class comment says it yields an IdleObserver through SdkModule.provideIdleObserver. Sibling factories mix di.Provider, inject.Supplier and supply.Supplier in the same roles. I could add adapters between these types, but that only adds another layer to the mix. Moving the field types, the constructor, create() and the implemented interface onto javax.inject.Provider removes the mismatch at the source.

Behaviour inside get() stays the same: the same get() calls, the same casts to Context and ServerClock, and the same delegation to provide. Anything that builds this factory through create() or the constructor must now pass javax.inject.Provider instances, so the component wiring needs a look. Some factories still implement inject.Provider and need checking too. A test should build the factory via create() with providers for a Context and a ServerClock, then check that get() returns what provide produces for them.